The main-thread callback that hands product-fetch results to the product task refers to its request objects through unclear type names (f2_2 and m7_2 under com.shopify.buy3.b_2), and its comments repeat those names. Anyone reading or maintaining the pagination flow cannot tell that one variant carries a collection and the other a product connection. The callback, and the code that shares these objects with it, should refer to the Storefront Collection and ProductConnection types by their readable names. Behaviour must not change, including which mode is picked and the order in which arguments are passed on.

MainThreadActivityCallback has two constructors. The first sets mode 1 and takes an f2_2 plus a String. The second sets mode 0 and takes an m7_2 plus a List, with tracker before cache. Both store arg and extra as Object. In onResult, mode 0 posts a ProductFetchTask built with a cast to m7_2 and passes tracker then cache. The default branch casts to f2_2 and passes cache then tracker. The code itself says these casts are the only check that mode matches the constructor used. The logic is fine. The problem is that f2_2 and m7_2 say nothing about what they hold. In ProductFetchTask, the first object is read for its products' page info and edges, and the second for its page info, which is what a collection and a product connection provide.

I am renaming the types to com.shopify.buy3.Storefront.Collection and Storefront.ProductConnection in the constructor signatures, the casts and the mode comments. I am not changing the structure. I could type the fields properly or split the class in two so the casts go away, but that would change the public constructors and the mode dispatch, which is more than this task needs. The argument order has to stay exactly as it is: tracker then cache for mode 0, and cache then tracker in the default branch. A swap there would still compile wherever the two parameter types happen to line up.

The rename must land together with its consumers. ProductFetchTask's casts and its accessors (getProducts, getPageInfo, getHasNextPage, getEdges, getCursor on ProductEdge), MainThreadCallback's field and constructor, and ShopifyCallbackHandler's imports and GraphCallResult handling all move to the same names. Other places that probably still use the old names need a look before this builds. A test should build each constructor, fire onResult, and confirm that ProductFetchTask gets the right request object, the right extra and the right cache/tracker order.